The collect screen's code is harder to read than it needs to be. In the dialog that shows a picture gallery, a local variable named `adapter` shadows the screen's own list adapter, so it is easy to mix the two up. Elsewhere, a boolean called `flag` says nothing about what it tracks, and the view lookups carry casts that add nothing. I'd like these spots tidied so the intent is obvious to the next reader. Behaviour must not change: picking a collected item and the fullscreen picture preview should work exactly as they do now.

When the user confirms a choice, the screen walks `adapter.mData`, finds the first item whose `isSelected` is true, and returns its `Content` as `imagePath` in the caller's intent with `ChatActivity.REQUEST_CODE_COLLECT`. The boolean that records whether anything was found is called `flag`. I'll rename it `hasSelection` so the `if` reads as what it checks. The loop, the `break` on the first match and the fallback `index` of 0 all stay as they are.

The picture dialog is the more important fix. It declares `final PicturePageAdapter adapter`, which hides the `adapter` that the selection code relies on. That outer `adapter` is probably a field inherited from `RecycleViewActivity`. Right now nothing in the dialog needs the outer one, but anyone who later reaches for `adapter.mData` inside that method would silently get the pager adapter and a compile error or worse. I'll rename the local to `pageAdapter`. Then I'll update its two uses, the `setAdapter` call and the anonymous `OnPictureClickListener` registration, so the listener still attaches to the same pager adapter. Renaming the outer one instead would touch many more lines and possibly the base class, so the local is the right thing to change.

I'll also drop the `(ViewPagerFixed)` and `(TextView)` casts on `findViewById`. That only compiles if `findViewById` is generic, so I still need to confirm the project targets an SDK level where it is; otherwise the casts have to stay. There is a subtle point here: with the generic form, a wrong view type still fails at runtime, just as the cast does, so nothing is lost. Everything else in the dialog stays put, including the "(position+1/size)" label, `setPageMargin(0)` and calling `setCurrentItem` after `setAdapter`.

Since this is a pure refactor, a test should pin down the existing behaviour. Selecting the second of several items should return that item's `Content` as `imagePath`. Opening the preview at position 0 of five images should show "(1/5)", and tapping a picture should still clear fullscreen and close the dialog.